The OBD command classes are built against the old library command base class and its hook names. That base class now lives in the core commands package with renamed hooks. Each command, FuelTypeCommand among them, has to compile and behave exactly as before against the new base.

FuelTypeCommand extends ObdCommand from com.obmeren.obd.library.command and overrides parseResponse, getLocalizedValue, getDisplayValue and getMaskCommands. The base class has probably moved to com.obmeren.obd.core.commands, and its hooks are now called parse, getResultText, getFormattedResult and getSimulatedResponses. The other commands (Rpm, Maf, CatalystTemperature, EvapVaporPressure, AuxiliaryInputStatus) are being moved across the same way. So this class needs its import repointed and each override renamed to match. I rename rather than keep old-name wrappers. Keeping both names would hide a missed override: @Override only flags a method that overrides nothing, and stale hooks the base no longer calls would sit there quietly.

The bodies stay as they are. parse still reads byte 2 into fuelType. getResultText still returns the formatted result with no localization, so its internal call becomes getFormattedResult. The simulated response stays the single "41 51 01" style string. The comment in getResultText still names getDisplayValue, and it probably needs updating. Any callers of getDisplayValue elsewhere still need a look. A test should check that simulated "01" parses to the same formatted fuel string as before.